The projection service cannot tell the app-launching code anything about how the car is showing the phone. To open a third-party app for the car, that code needs four answers: whether the phone's own screen should go to the car, what control mode the car has over that screen, whether the app may capture other apps into its own displays or only mirror the phone, and whether the car is currently getting any picture at all. It needs these so it can pick the right way to put the app on the car.

Today MediaProjectService manages the screen-capture projection and its stop path. When projection stops and the car is in STATUS_MIRROR, the stop path puts the car status back to STATUS_CONNECTED. The service also answers isProjectionConnected and getDefaultDisplayId. It has no notion of an app being opened for the car, so the new launching code (OpenAndSafeDriveAppState, AppInfoManager and the others) has nothing to ask. I'm adding a volatile mTrueMirror flag with a getter and setter, logged when it is set. The flag is volatile because callers on several threads probably read it. getControlType reads "controlType" from the car's client info, but only while car.isConnecting(). Otherwise it returns 0, so a stale client info never leaks through. This follows the same pattern as the "splitMirror" check in SplitMirrorManager.

canUseSystemVirtualDisplay checks the CAPTURE_VIDEO_OUTPUT permission at runtime rather than assuming it. Only a system-signed build will hold it; everywhere else the caller falls back to true mirror. canUseTrueMirror just reuses isProjectionConnected, because a mirror needs a live capture grant. isDataReceiving is static and through INSTANCE treats either path, the mirror or a virtual display, as the car receiving a picture. One open question is whether stopping projection should clear mTrueMirror; callers will need a look. Tests should pin down three things: controlType is 0 while disconnected, the permission check follows the grant, and isDataReceiving is true when only a valid default display id exists.